The AI report screen sets up its correct-rate line chart through single-letter calls such as d(false), f(12f) and c(maxScore). Nobody can tell what each call configures without checking the chart library, so the axis, description, legend and data-set settings are hard to review or change safely. The same problem exists on the other report screens. The chart setup should use the library's descriptive methods with no change to the chart's look. The rate figures (correct, highest, average and "overcome" percentages) should be formatted through the report view model, as other report values already are.

Today initLineChart on the AI report activity builds the chart with calls whose names carry no meaning. The description, right axis and legend are each turned off with d(false). The x axis gets a string of a, b, c, d, e and f calls with floats, colours and booleans. The left axis gets a similar string that includes c(maxScore) and b(0f). loadData then calls leftAxis.c(leftScale) and, when data already exists, runs data.d(), data.a(0), data.b() and the chart's h(). The overloads share names and differ only by argument type, so xAxis.b(false), xAxis.b(Color.WHITE) and xAxis.b(1f) do three unrelated things. Reading the file tells me nothing about what the chart does.

I plan to map each call to the library's named setter and keep every argument the same. On the x axis that means text size 12, the report colour, labels off, axis line off, space min 0, a white axis line, an axis range of 1 to 5, first/last clipping avoided, x and y offsets of 10 and five forced labels. On the left axis it means axis line off, labels on, text colour 0, setStartAtZero(false), space top 30, six forced labels, zero line on, not inverted, the grid colour, a dashed grid and a range of 0 to maxScore. The description, right axis and legend get setEnabled(false). The existing Chinese comments already say what a few of these calls do: start at zero, top offset, line width and dot size. I use them to check my mapping. Where the float and int overloads differ, I match on argument type, for example setAxisLineColor against setAxisMinimum for b.

In loadData, the refresh branch becomes getDataSetCount(), getDataSetByIndex(0), notifyDataChanged() and notifyDataSetChanged(). The new-data branch sets the circle colour, line width 1, circle radius 2.5, value text colour, value text size 12 and PercentFormatter through their named setters. I keep setAxisMaximum(leftScale) after the initial maxScore, so the comment about the rates replacing the first maximum still holds. The order of calls stays the same. That matters for the range: setAxisMaximum after setSpaceTop still pins the top of the axis as before.

The rate labels currently use QbankRateFormatUtils.formatRate on the entity fields. I route them through reportViewModel.formatRate and pass each value as a string with toString(). That matches getCorrectValue and getRateLevelRes, which the activity already takes from the view model. The "%" suffix stays on the max, average and overcome labels and stays off the main rate, as it is now. The import of QbankRateFormatUtils goes away once nothing in this file uses it. Whether other files still need that utility, I still have to check.

The same chart code is copied into QbankNoAIReportActivity, QbankPractiseReportActivity and QbankExamReportActivity. They get the same renames, including clear() in place of w() in their teardown. The practise activity also has set1.a(...) for the axis dependency, which becomes setAxisDependency. I keep each screen's settings identical, including the exam screen's literal -1 for the axis line colour.

A test should check that the chart's configured state matches the old behaviour. That means description, legend and right axis disabled, the x axis range 1 to 5 with five forced labels, and the left axis minimum 0 with the maximum equal to getScaleMax(rateList) after loadData. On a second load the data set count should stay at one. For the labels, it should check that formatRate output appears without "%" for the correct rate and with "%" for the other three.